After a successful register-and-login, the app writes the user's plain-text password into the "user_table" preferences so it can sign in automatically later. It should keep only what the server's login accepts, the password digest, so the password itself never sits on the device.

Right now the register callback stores the email and the raw password under "passwd" in "user_table". The automatic sign-in paths, startAuth and the welcome screen, read "passwd" back and run DateUtils.encodePassword on it before sending. The plain text is only kept so it can be digested again at the next start. I will compute the digest at save time with DateUtils.encryptPassword and store it under a new "passwdMd5" key. I will also remove "passwd" in the same edit, so no older plain-text value stays behind. I am not keeping the old key, because that would leave the password on disk.

The other places that save a sign-in need the same change: normal login, phone registration, forget-password and password update. The readers need to prefer "passwdMd5" and fall back to encoding "passwd", because existing installs only have the old key. The welcome screen's emptiness check must also accept the digest on its own.

A test should check that after registration the prefs hold no value equal to the password and that "passwdMd5" equals the password's md5 hex. Whether encryptPassword and md5Hex agree, and whether they match what encodePassword sends, still needs a look.